Our live-room views filter and switch on raw message-type numbers such as 102, 1002, 1003, 1013, 1014, 1000 and 1019. Readers must memorise what each number means, and a typo or a change in numbering would fail silently. I want the views to refer to message types by their names from the message provider, with comments to match and with no change in behaviour.

Right now AvatarFrame's filter in onAttachedToWindow accepts 1003, 102, 1013 and 1014. Its switch casts type 102 data to TBLiveMessage.JoinNotify and reads pageViewCount from it. PVView, FavorFrame, SendMessageView, ChatFrame, AnnounceFrame and LiveDetailActivity do the same kind of thing with literals. The comments also name the types by number. LiveDetailActivity already mixes literals with TBMessageProvider constants such as MSG_TYPE_FAVOR and MSG_TYPE_GET_ROOM_INFO, which shows that named constants are the direction to go. I will use TBMessageProvider names everywhere, including MSG_TYPE_USER_UPDATE_ITEM for 102 and MSG_TYPE_GET_USERS for 1013, and not add a local set of constants to each view.

The main risk is a mapping mistake. Each constant has to hold exactly the value of the literal it replaces, and I still need to check this in TBMessageProvider. In particular, 102 stands out among the four-digit values. The constants must also be compile-time constants, or the switch cases will not compile. I will reword the comments so they use the names as well, such as the note in AvatarFrame that MSG_TYPE_GET_USERS and MSG_TYPE_GET_ROOM_INFO pass the filter but are ignored by the switch. A test should confirm that each filter still accepts and rejects the same integer values as before, and that dispatch still reaches the same branch. For example, a MSG_TYPE_USER_UPDATE_ITEM message carrying a JoinNotify should still update PVView's text.